The BaseRxActivity subclasses in the shopping screens each name the parameters of the overridden onRequestSuccess and onRequestFail callbacks differently: i, id, requestId, result, request, response, loadingMsg, hint, httpErrorMsg and so on. In GoodsManagerActivity the names are also misleading. For example, the failure message is called loadingMsg. Reading and maintaining these callbacks is harder than it should be. All of them should use one consistent, descriptive set of parameter names, with behaviour unchanged.

In GoodsManagerActivity, onRequestSuccess takes (i, json, info, resultBO, state, loadingMsg) and switches on i. onRequestFail takes (i, httpResultStatus, state, loadingMsg), toasts loadingMsg, and decrements page when i equals shop_goods and page is greater than 1. Calling the failure text "loadingMsg" hides what it is, and i says nothing about being a request code. The sibling activities (HotGoodsListActivity, GoodsDetActivity, ShopDetActivity, ShoppingMainActivity, SimpleShopInfoActivity) each use their own names for the same parameters. I'll settle on one scheme everywhere: requestCode, json, body, resultBO, loadState, tag for success, and requestCode, status, loadState, msg for failure.

This is a rename only. The toast, the page rollback and the switch keep their current logic. The risk is shadowing. In GoodsManagerActivity, onRequestSuccess already declares locals named msg and status, but they don't collide with the new success parameter names. The new msg and status names apply only to onRequestFail, which has no locals with those names. GoodsDetActivity currently reassigns its msg parameter, so there msg has to become a local declared as a String. No test changes are needed beyond confirming that the project compiles and the callbacks behave as before.